Call sites reach the application object's session state through Java-style getter methods, such as `getUid()`, `getChildId()` and `getPronunDictLog()`. Kotlin callers should read this state as properties instead. The calls become idiomatic and match across activities, and behaviour does not change.

`SpecialSubjectActivity` builds a `SpecialSubjectDetailParams` from `DictationApplication.getUid()` and `getChildId().toLong()`. When colouring leaf scores for typeId 2, it reads `getPronunDictLog()` and looks up `cn_article_scores` by `data.id`, falling back to -1. The application object now exposes these values as Kotlin properties (`uid`, `childId`, `pronunDictLog`), so I switch each call to the property form. I keep the surrounding logic exactly as it is: the `.toLong()` conversion, the null-safe `?.` chain and the -1 default. Only the accessor syntax changes.

This is part of a wider sweep. Other activities move the same way. In some of them, `getPronunScoreList()` becomes `pronunDictLog` and `getUser()` becomes `curUser`. That only holds if those old getters returned the same object, and that still needs a check. There is no logic to test here. A compile across the project, plus a quick check that score colours and the detail request still work, should be enough.